The collect presenter's injection factory still refers to two framework types by unclear short names, `c` and `f_2` from `com.jess.arms.d.e` and `com.jess.arms.e`, instead of the framework's image loader and app manager. It also types the root view as `CollectContract.View`, which is probably no longer the view contract `CollectPresenter` is built with. The factory should line up with the real framework types and with the view type the presenter actually takes, so the presenter wiring compiles and can be read. The sibling presenter factories need the same fix.

Today `CollectPresenterFactory` holds six providers: the `CollectContract.Model`, the root view typed as `CollectContract.View`, an `RxErrorHandler`, the `Application`, and two framework objects typed as `Provider<c>` and `Provider<f_2>`. The constructor, the static `create` and the static `newInstance` all carry these same types. `newInstance` builds `new CollectPresenter(model, rootView)`, and the comment on it notes that the remaining fields are filled elsewhere. Those fields are probably the error handler, application, image loader and app manager.

I think the cause is a mismatch with the code around this factory. The presenter and its module probably work with `CollectContract.View2`. The framework exposes `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, not `c` and `f_2`. A Dagger factory has to match the presenter's inject points exactly, so every provider type and every `newInstance` parameter must match what `CollectPresenter` declares. Mapping a `View` onto a `View2`, or keeping the unclear aliases, would only hide the mismatch. I will change the types in place and leave the structure of the factory as it is.

The part I cannot see is `get()`, where the providers are read and the presenter's fields are set. I still need to check it, and any members injector, to confirm the image loader and app manager fields on the presenter use `ImageLoader` and `AppManager`. If they do not, the stricter provider types will fail to compile there. The constructor, `create` and `newInstance` all need the same edit so they stay consistent with one another.

The same pattern applies to `MessagePresenterFactory` and `OrganizationPresenterFactory`, which use `MessageContract` and `ProfileContract` respectively. `StoryPresenterFactory` also moves from `InspiraContract` to `InspiraContract2`, for both its Model and its view. The modules and components that provide these views probably have to bind `View2` so Dagger can satisfy the new providers. A test should build the presenter through `create(...).get()` with stub providers, then check two things: the presenter holds the supplied `View2`, and the image loader and app manager fields are injected.